The login screen reaches shared helpers in awkward ways. It passes itself explicitly to helpers that close other activities and add the shop-state fragment, and it checks for the WeChat package through a String receiver. These calls should read as ordinary calls made from the activity, so the call sites stay consistent and simple.

At the moment, LoginActivity calls finishElseActivities(this) in init and addShopStateFragment(this) once a non-null token has been saved to SP. The WeChat branch asks "com.tencent.mm".hasInstalled() before it starts auth and otherwise shows the login_un_install_wx toast. Handing the activity in as an argument, and hanging a package-presence check off String, both point to helpers that are not scoped to the context they really need. I am reshaping these helpers, elsewhere in the project, so they run with the calling activity or context as receiver. Here that means dropping the explicit this and calling hasInstalled with the package name as its argument.

The behaviour should not change. finishElseActivities should still keep the current activity and close the rest. The fragment should still be added only on the non-null token path. The toast should still appear when WeChat is missing. Every other caller of these helpers has to be updated the same way, and that still needs a look across the project. A test should confirm that the WeChat branch picks the right path both when the package is installed and when it is not.